When a shop adds a coupon, the "updatecoupon" broadcast goes out as soon as the request is queued, before the server has answered. Listeners refresh their coupon lists too early, or even when the add fails. The refresh broadcast should go out only after the server confirms the coupon was added, so other screens show the real, current coupon state.

Right now `loadData()` builds the `RequestParams` from `reList.get(mposition)`, queues an asynchronous POST to `G.Host.ADD_COUPON` under `ASYNC_ADDCOUPON`, and then at once calls `sendBroadcast(broadcastIntent)` through a local `Context` taken from `getActivity()`. Because the request runs asynchronously, the broadcast goes out before any response comes back. Receivers probably reload right away and may not see the new coupon yet. They are also told to refresh when the server rejects the request. The response handler already checks `"0".equals(commonInfo.respCode)` for `ASYNC_ADDCOUPON`, shows "添加成功", and finishes the activity. That success branch is the natural place to send the broadcast.

I'll send it there via `getActivity().sendBroadcast(broadcastIntent)`, placed before `finish()` while the activity is certainly still attached. After that, the local `mContext` in `loadData()` has no use, and neither does the `Context` import, so both go. Failure responses will no longer broadcast. `mposition = -1` still runs right after the request is queued, since the params have already been read. A test should check that no broadcast goes out when the request is queued, that exactly one goes out on respCode "0", and that none goes out on any other respCode.